On the edit-payment-methods screen, tapping a card goes through the same click handling as the normal list, so it may pick the method for payment instead of marking it for deletion. Tapping should toggle a card's selection, Done should delete the selected cards, and Back should close the edit view.

Today EditPaymentMethodsFragment builds its EditPaymentMethodsAdapter with presenter::onMethodClick. The main presenter now has its own onMethodClick for the normal list, where a Selectable method is chosen and the NewCard row opens card binding. A tap in the edit list should not share that meaning. I'm pointing the adapter at presenter::toggleSelection, so a row tap only adds or removes the card from the set marked for deletion. btnDone calls presenter.deleteSelectedMethods(), which says what it does instead of the generic onDoneClick. btnBack calls hideContent() directly, because closing the edit view is purely a view matter. I'm also switching showSelectedMethods to assign the adapter's selectedMethods property, matching how selectedMethod is now set on the other adapters.

I still need to check that the presenter exposes toggleSelection and deleteSelectedMethods. I also need to check that the adapter's callback signature accepts toggleSelection. Back no longer goes through the presenter, so I should look at whether any selection state needs clearing when the view hides. Tests should pin down three things: tapping a card twice leaves it unselected, Done deletes exactly the selected cards, and Back hides the content without deleting anything.